The comments in our Room DAO and callable classes refer to transaction and statement calls by short opaque names such as c(), l(), i(), j(), p() and K0. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete and bindNull. So the comments don't match the code and are hard to follow. Please make the comments name the real methods, keeping what they say about ordering and failure unchanged.

In BiometricDataQueryCallable the code calls roomDatabase.beginTransaction(), reads the cursor, and then calls setTransactionSuccessful() after every row has been converted. The inner finally closes the cursor and the outer finally ends the transaction. The comments describe that same flow in terms of c(), l() and i(). A reader has to work out for themselves that these mean begin, mark successful and end. The fix is to put the real method names in those two comments and keep the claims as they are: the cursor is read inside the bracket, it closes before the transaction ends, and an exception from any row skips setTransactionSuccessful().

The same naming runs through other DAOs, so I'll apply it consistently everywhere:
- j() becomes release()
- p() becomes executeUpdateDelete()
- a() becomes acquire()
- f(list) becomes insert(list)
- K0 becomes bindNull

DeleteLinksCallable needs a closer look. Its old comment says the statement is handed back to c() in finally, and there c() can't mean beginTransaction(). I'll write release() there, but the finally block still needs checking to confirm that's the call it makes.

No behaviour changes, so no new tests are needed. Existing DAO tests should still pass, and a search for leftover short names in comments is worth doing across the rest of the project.